StationSearchCoroutine pulls in its dependencies under short, meaningless aliases. Continuation is imported as xd0, CoroutineSingletons as if0, and StationFilterTask as tt3. Anyone reading the constructors, create, invoke or invokeSuspend has to keep jumping back to the import block to learn what these names mean. The same kind of aliasing is being removed from several other files in the package. This file should refer to those types by their real names, so the suspension check and the continuation plumbing read plainly. Behaviour must stay exactly as it is.

The class is a hand-written coroutine state machine with two bodies, chosen by kind. It has two constructors that take a continuation typed as xd0<Any?>?. create returns xd0<Unit> and casts the incoming continuation to xd0<Any?>, and invoke casts to xd0<*>. invokeSuspend compares against if0.COROUTINE_SUSPENDED. In the kind 0 path the filter mapping is built with tt3(stations, wordList, null, 0.toByte()). None of these aliases carries meaning. They are only renames of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and unnamed.StationFilterTask, and they hide what the code is doing.

The cause is only the import block, so the fix is to import these names without aliases. That means dropping the aliased imports of Continuation and CoroutineSingletons in favour of plain ones, and deleting the StationFilterTask import outright. StationFilterTask lives in the same unnamed package, so it needs no import at all. Each use site then takes the real name. I could have kept the aliases and picked better ones, as the WorkState and TlsProtocolVersion style elsewhere does. But those aliases are being removed in the related files too, so plain names keep the package consistent and leave nothing to look up.

A type alias only renames at compile time. Swapping it for the real name changes no signatures, overrides or runtime behaviour, as long as nothing else in scope shares those names. I need not check whether another class in the unnamed package is called Continuation or CoroutineSingletons, because explicit imports take precedence over same-package names and it would not shadow the imported ones. Two override signatures need care. create still has to match the parent's declared signature in be4, which is unclear to me from this file. invokeSuspend's result.value access also stays as it is, and it looks unusual enough that I won't touch it. The unchecked casts in create and invoke remain unchecked, just as before.

Other places still need a look. Any file that imports the StationFilterTask alias or the other aliases for its own use has to be edited separately. The neighbouring files that dropped if0, l14 and friends show the same pattern. A project-wide search for leftover uses of xd0, if0 and tt3 is worth running, to catch references I would otherwise miss.

There is nothing new for tests to pin down, since the code compiling is the main check. Beyond that, a test should confirm that both kinds still behave as before. Kind 0 builds the filter mapping from the loaded stations and the word list, then clears words before suspending again. Kind 1 computes words from queryValue. The test should also confirm that invokeSuspend still returns the suspended marker when a callee suspends.